The countdown's main view always draws a title line: the event name, or a default label when there is no event. Users need a way to hide that title and still get the old behaviour by default. Separately, bitmaps loaded from raw resources leave their input stream open, which leaks a resource on every load.

Right now the draw code in CountdownMainView checks only whether event is null. It draws event.getEventName() when there is an event and eventLabel otherwise, so a title appears in every case. There is already a showTitle field, but it defaults to false and the drawing never reads it. Simply checking it would silently hide titles everywhere. So I'll give it a default of true and put showTitle in front of both branches, which skips the title when it is false and leaves the current output unchanged when it is true. Whatever sets showTitle from settings or style probably lives in other files, and I still need to look at that. A test should confirm the title is drawn by default, that neither the event name nor eventLabel is drawn when showTitle is false, and that the event name still wins over the label when both are present.

In loadBitmap, openRawResource returns a stream that is never closed. I'll decode the stream into a local, close the stream, and return the bitmap. An IOException from close can be ignored, because the decode has already finished.